The GPS sample adapter, LocationPointAdapter, is written against opaque single-letter names: it implements m1.b_2, reads with f_2.V0, writes with g_2.c1, and pulls scalars from d_2.j and d_2.b. Nobody can tell from the code that this is an Apollo response adapter, or which call reads a name and which writes a value. It should read as ordinary Apollo Kotlin adapter code, using the real Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and the named built-in adapters. Behaviour must not change: the same four optional fields, the same null handling and the same JSON shape.

Today LocationPointAdapter builds a fixed field list of timestamp, speed, latitude and longitude with o_2.m. In its read method `a` it loops on reader.V0(FIELD_NAMES) and fills one of four nullable locals. Any index other than 0 to 3 ends the loop and builds a GpsDatum. The write method `b` emits the four names through writer.c1. The timestamp goes through d_2.b wrapped around the Datetime adapter taken from customScalarAdapters.e. The three doubles share d_2.j, held in a local typed m0_2<Double>. The logic is fine. The trouble is that every name hides what it is, and sibling adapters such as VehicleAdapter8, DrivingStatusAdapter and TimestampedVehicleAdapter are being moved to the Apollo vocabulary at the same time. This one has to match them.

I map each opaque name to its Apollo equivalent, using how the siblings translate the same calls. b_2 becomes com.apollographql.apollo3.api.Adapter, with `a`/`b` as fromJson/toJson. f_2 and g_2 become JsonReader and JsonWriter, and z_2 becomes CustomScalarAdapters. V0 becomes selectName and c1 becomes name. customScalarAdapters.e becomes responseAdapterFor, and o_2.m becomes CollectionsKt.listOf. The d_2.b(...) wrapper becomes new NullableAdapter<>(...). d_2.j becomes Adapters.NullableDoubleAdapter, and the m0_2<Double> local becomes NullableAdapter<Double>. DrivingStatusAdapter reads its nullable id with Adapters.NullableStringAdapter, which probably means d_2.j is the nullable double counterpart. The field types are Double, the Javadoc says every field may be null, and the comment calls it a "nullable double adapter", so that mapping fits. It needs confirming against the library before I commit to it.

I could pull in ObjectAdapter or add Intrinsics.checkNotNullParameter calls the way the sibling files do. This adapter never had null-argument checks, though, and has no nested object. Adding either would change behaviour or add noise, so the rename stays strictly name-for-name. The control flow stays exactly as it is, including the odd `i != 3` ordering where the default return comes before the longitude branch. Reordering it would be harmless, but it is out of scope.

The field list order is load-bearing. selectName returns a position, and the branches assume timestamp 0, speed 1, latitude 2, longitude 3. The list contents must stay identical. The Datetime scalar still comes from whatever adapter the caller registered, so a missing registration still fails at runtime rather than at compile time. Null speed, latitude or longitude values must still round-trip as JSON null through the nullable double adapter.

Beyond this file, GpsDatum in VideosQuery is untouched. Every caller that refers to LocationPointAdapter.INSTANCE as an m1.b_2 probably needs its type reference updated too. The same applies to whatever composes this adapter into a list or object adapter, and that still needs a look. The imports of jj.o_2 and the m1/q1 types go away here. The file has to compile against the apollo3 api artifact on the classpath.

A test should round-trip a GpsDatum with all four fields set, and another with all of them null, through toJson and fromJson. It should assert equality and check that the written object has exactly the keys timestamp, speed, latitude and longitude in that order. It should also feed fields out of order, plus an unknown field, to check the selectName dispatch. All of this runs with a CustomScalarAdapters that registers a Datetime adapter.